The test harness's STANDARD.SELECTION fixtures do not follow the host's record layout. Field names sit at field 2 and positions at field 8, so routines that read a name at field 1 and its position at field 3 disagree with the query side. Fixtures should use one real layout that both sides read.

Today this payment enquiry fixture writes the PAYMENT.ORDER selection with an empty first field, the names DEBIT.ACCOUNT]PAYMENT.EXECUTION.DATE at field 2, and the positions 7]13 at field 8. That is the layout the query side probably reads. The fiduciary fixtures show the cost: they fill the same names and positions in twice so that routines reading fields 1 and 3 and the query reading fields 2 and 8 both find them.

I am moving the query side onto the host's layout: names at 1, type at 2, positions at 3, the validation program at 4, and the single/multi flag further on. I prefer that over teaching the routines the odd layout. The fixture here becomes names, an empty type, then 7]13. Every other test that builds F.STANDARD.SELECTION needs the same reshaping, and I still need to find all of them. That includes entries carrying IN2CUS, type codes and S/M flags. A test should pin down that the enquiry still selects PAYMENT.ORDER by debit account and execution date.